The phone login screen has two problems. When it is opened without a "from" extra, it passes the text "null" onward instead of "home" once the profile query succeeds. Also, the verification-code countdown keeps running after the screen is closed. A missing extra should mean "home", and the countdown should stop when the screen goes away.

Today onCreate sets from with intent?.getStringExtra("from").toString(). A null extra therefore becomes the string "null" and overwrites the "home" default on the field, and that value is later passed on as the "from" extra. The fix is to fall back with the Elvis operator to "home", which keeps the field's default meaning. A null intent gives "home" too.

The CodeCountDownTimer is a local inside onCreate. Only the getcode_txt click listener can reach it, so nothing cancels it when the activity dies. It can keep ticking against a dead screen and hold on to it. I'll move it to a field and cancel it in onDestroy before super.onDestroy(). That keeps the one-timer-per-screen behaviour, so repeated taps on getcode_txt still restart the same countdown. LoginWXActivity gets a similar lifetime fix: it clears its static instance in its own onDestroy. A test should start this activity without the extra and check that "home" is what gets forwarded. It could also check that the countdown stops firing after the screen is destroyed.